The calendar dialog still depends on the old Android support-library DialogFragment and an outdated logging call. As the app moves to AndroidX and one shared logger, this screen needs to compile and log the same way as the others, with no change to how the calendar works.

Right now the fragment extends DialogFragment from android.support.v4.app. When the header text is parsed, the code splits it on "-" and builds a CalendarDay from the first two parts plus the marked day. If that fails, the broad catch calls Logger.error. The new shared Logger has only log, debug and setDebugEnabled methods, so that call probably no longer resolves. The support import will also break once the support library is dropped. I am switching to androidx.fragment.app.DialogFragment, as the other dialog fragments do. Callers that show this dialog need to pass an AndroidX FragmentManager, so those show calls still need a check.

For the log call I could use LogUtil.log, which always writes at error level. Instead I am using Logger.log, to match how the other files convert their error-style calls, such as GCM onError. The catch-all and setSelectedDayInfo stay the same. A test should open the dialog through the AndroidX manager and confirm that a malformed header does not crash it.